The sprite tables in GameLoader have names that say nothing about their contents: drawLayer1, drawLayer2, drawBytes3d, drawBytes0 and drawShorts. This makes every paint routine hard to read and easy to get wrong. The tables should carry names that say what they hold, such as frames, image parts, animations and border boxes, and every sprite class should use them, with no change to behaviour.

EnemySprite's paint looks up the current frame in GameLoader.drawLayer1[spriteSet][frameIndex]. That frame packs four shorts per part: image id, region index plus one, x offset and y offset. For each part, the code takes the absolute value of the region id, subtracts one, and uses the result to index drawLayer2 for the source region. The flipped branch reads drawLayer2 again to get the region width at index 2. The arrays work, but their names only record how they were stored, which is why GameSprite, TrapSprite and PathSprite all need comments to explain them.

I am renaming the fields in GameLoader rather than adding accessors, so the indexing stays exactly as it is. drawLayer1 becomes spriteFrames and drawLayer2 becomes imageParts. drawBytes3d, drawBytes0 and drawShorts become spriteAnimations, borderOffsets and borderSizes. Every reference in GameSprite, TrapSprite, ShotSprite and PathSprite has to change in the same step, comments included, and anything else in the project still needs a search. The code must compile cleanly, and a quick render check should show enemies drawn the same, both normal and flipped.